The teen mode page reached from the settings list is a bare, centred status line and a plain button that the activity builds itself in code. It has no title bar, no back button, and nothing telling the user what teen mode actually restricts. It should look like the app's other settings pages: a titled header reading "青少年模式" with a back button, the on/off status together with the explanation of the mode's rules, and the switch button labelled to turn the mode on or off. Tests should be able to find these views by id rather than by position.

Today SwitchTeenagerActivity builds a vertical LinearLayout with gravity centre and adds a TextView and a Button to it. In onResume it reads UserUtils.INSTANCE.isTeenagerMode() and sets the text to "青少年模式已开启" or "青少年模式未开启", with the button reading "关闭青少年模式" or "开启青少年模式". The button routes to /chs/TeenagerPasswordActivity with isCloseMode=true. None of these views has an id, so TeenModeTest has to walk the content view and tap child 1. The page has no header or back button and gives no rules text.

I plan to switch to the TeenagerSwitchBinding layout, which provides tvTitle, btnBack, tvTeenagerRule and btnSwitch. I'll keep the binding in a field because onResume uses it too. I set the title to "青少年模式" and make back call finish(). I keep the routing unchanged, including withBoolean("isCloseMode", true) on both directions, because the password page already handles this. The layout has no separate status view, so I put the status sentence before R.string.teenager_rule in tvTeenagerRule, with a blank line between them. That keeps the existing wording, so a test can still look for it. I keep the button labels as they are. The status is still refreshed in onResume, so coming back from the password page shows the new state.

The test should read the current mode first. Then it should check that tvTeenagerRule contains the matching status sentence and that the ScaleButton btnSwitch has the matching label. After that it taps the button by id and not by child index. Saving snapshots of the page and the password screen, with native graphics mode, helps check the new layout visually. The full on-and-off round trip through the password still has to pass.